Item adapters built on BindingItemAdapter have no clean place to set a row's background once when its view is created. Today each subclass ends up redoing it on every bind or hooking into internals. Separately, the auto-typed multi-type adapter should accept item providers of any data type through a simple, clearly named registration call. Both are needed so list screens can be assembled consistently.

BindingItemAdapter is currently just an empty subclass of BaseBindingAdapter, so it inherits the creation flow unchanged. In BindingItemProvider's onCreateViewHolder, the binding is inflated and onViewHolderCreated runs, followed by onViewBindingCreated, setupView, initView and initRecycler. I want an overridable applyBackground(binding) that is empty by default. I'll call it from an override of onViewHolderCreated, after super, so it runs exactly once for each newly created row. It runs before the view setup hooks and never on rebind, so recycled rows keep the background set at creation. I considered applying it during bind, but a background that never changes doesn't belong there. I also keep it on BindingItemAdapter only, rather than on every provider, because that is the class that needs it.

AutoItemTypeGenericProviderAdapter adds nothing to PririlixMultiEntityProviderAdapter today. I'll add a registration method that takes BaseItemProvider<out Any> and forwards to addItemProvider. The parent's addProvider does an unchecked cast to BaseItemProvider<Any>, so I still need to check that addItemProvider accepts the wildcard without a cast. A test should pin down that applyBackground fires once per created holder and not on bind. It should also check that a registered provider renders the items of its data class.